The delivery-option analytics callbacks have generic names like dismiss, edit, select and track that say nothing about the event they record. Reading the bottom-sheet, action-button and screen handlers, you can't tell which analytics event fires. Each callback should be named for the event it logs, with no change in behaviour.

When the bottom sheet's continue button is pressed, the handler calls dismiss on DeliveryOptionActions if isOnlineDelivery is true, and edit otherwise. It then sets Loading and posts the delivery options. In DocumentEventLogger, edit logs "ManageDocuments:paperOnFeeConfirm" with "feeConfirmed". Nothing in the name dismiss says it marks the paper-off declaration being confirmed. I still need to check its body to be sure that is what it logs. The same mismatch runs through the whole interface: select logs nonPersonalUnableToChangeOnline, confirm logs paperOffNoEmail, and so on.

I'll rename every method in the Java interface after its event, and update the logger overrides and every caller together. I prefer this to keeping the old names with comments or adding aliases, which would leave two names for each event. This handler only swaps the two calls. The branch condition and the Loading comment stay as they are. Other implementers, such as test fakes, probably need updating too. Tests should pin down that the online branch fires the declaration-confirmed event, the paper branch fires the fee-confirmed event, and each logs the same tag and action value as before.